The app guards against rapid repeat taps with several different helpers scattered across packages. In the GIF search results adapter, taps on a GIF still go through the old `ViewClickUtil`. It should use the same shared click guard as the rest of the app, so tap filtering behaves the same everywhere.

Today the click listener on each GIF image in `GifSearchShowAdapter` calls `ViewClickUtil.isClickAllowed(v)` before notifying the listener with `onGifSearchClick`. Many screens are moving off their own debounce helpers (`ClickUtil`, `ClickChecker`, `ClickGuard`, `ViewUtils.isNotFastClick`) onto `com.ralmevia.common.util.ClickUtils.isCommonClick`. Leaving this adapter on `ViewClickUtil` would keep a separate dependency and a possibly different throttling rule for one screen. The fix is to swap the import and the call. Nothing else changes: the null check on `listener`, the `getAdapterPosition()` argument and the holder argument stay as they are.

I don't know whether `isCommonClick` uses the same interval as `isClickAllowed`, so that needs a look. If it differs, the feel of double taps on GIFs shifts slightly. A test should check that one tap reaches `onGifSearchClick` exactly once and that a quick second tap on the same view is dropped.